On the "my videos" screen, playing one of my own videos works, but two things around it fall short. Tapping "keep" should save the video file to the phone's downloads area with the same bytes the server holds, and confirm with a "保存成功" toast. After I delete the video I am watching, the player should move straight on to my next video and start playing it, not leave a dead slot behind. Today the behaviour is only checked as far as the server-side delete, so these user-facing results can break without anyone noticing.

The current test for my own video signs in, records and submits videos, opens the videos screen, and checks that the player is playing and that the keep/delete strip (rl_keep_me) is visible. It then taps ll_delete and checks three things: the backend now lists one video for me, the deleted id is gone from that list, and the grid adapter holds one item. It never touches the keep action. It also says nothing about what the pager shows after a delete, so a delete that empties the current page, or leaves a stopped player on it, would still pass.

For keep, I want to check the real result, not just the toast. The saved file should sit in the app's external files dir under Environment.DIRECTORY_DOWNLOADS. It should be named after the object in the video's stored url, and its bytes should equal what the stub backend received at "/upload/" plus that object. A byte-for-byte match with assertArrayEquals is stronger than checking for a non-empty file. I keep a length check as well, so a matching empty upload cannot pass silently. Reading the file needs java.nio.file.Files, and the test method now throws Exception for that.

For delete, the existing checks stay. After them I look at whatever shownVideo returns for the screen and expect the title "第二支", with its PLVideoTextureView playing. A feed test for "no interest" asserts the same pattern, with the next item taking the slot and playing, so the two flows should behave alike. If the production code does not yet start playback on the item that slides into place, or does not write the download where expected, the app side needs changing too. I still need to look at the keep and delete handlers.

The edge case I care about is deleting the item currently shown. The index must not point past the end, and the following video must actually start, not merely be laid out. I am renaming the test to describe all three outcomes, since it now covers playing, saving, and delete-then-next.